Once a saxophone stand that has a saxophone on it is broken, every bare saxophone stand broken afterwards drops SaxophoneWithStand, not SaxophoneStand. That hands players free saxophones. A bare stand should always drop just the stand, whatever was broken earlier. The trumpet, guitar and bass stands need the same check.

BlockSaxophoneStand keeps the drop id in an instance field, dropid. The method g, which removes a saxophone standing on top, sets it to SaxophoneWithStand when it finds a saxophone above, and the drop method a simply returns it. One block object serves every saxophone stand in the world. Per its own comment, the field starts at 0 and is never reset. So after the first stand with a saxophone is broken, all later drop queries return SaxophoneWithStand.

I'm keeping the field rather than reworking how drops are decided. The fix is to reset it to SaxophoneStand.cv in two places: at the start of g, before the saxophone checks, and in a, right after reading it. That way a stale value can't carry over to another stand, and the field comment needs updating to match. The test should break a bare stand, then a stand with a saxophone, then a bare stand again, and check each drop. The other instrument test classes get the same sequence, probably matching similar changes in their stand blocks.